The date conversion code in LunarCalendar is hard to read and review. The Julian Day conversions and the lunar-month search helpers use unclear local and parameter names such as mzdoanmcdy, mztuday, moduledt, amthso and ngaymzDuongDS. Some of these names are reused for different quantities within one method. The public solar-term methods take parameters named d, mz, y, h and m. One comment points to a fixed line number that no longer matches the code. I want readable, self-describing names and an accurate comment, with exactly the same results from every method.

toJulianDay computes a January/February adjustment (1 for those months, 0 otherwise) and shifts the year. It then builds a Gregorian day count by adding terms to an accumulator. If the result is below 2299161 (15 October 1582), it recomputes using the Julian-calendar formula with the -32083 constant. fromJulianDay runs that in reverse. Above 2299160 it removes whole centuries first; otherwise it starts from jd + 32082 with no century term. It then derives the day, a shifted month and the year, and the month/year roll is driven by m / 10. None of that arithmetic needs to change. Only the names obscure it.

The names are the problem. In fromJulianDay, mzachday and moduledt are declared inside the Gregorian branch and declared again after it for unrelated quantities. The century count is computed into moduledt and then copied into mztieuday. A reader has to track which mzachday is meant at each point. I'll rename to the letters the standard algorithm commonly uses: a, b, c, d, e and m, plus day, month and year for the outputs. I'll use janFeb for the roll-back flag, because the existing comment already explains it in those terms. I'll assign the century count directly to b and drop the intermediate copy, since the value is the same. In toJulianDay the adjustment becomes a and the accumulator becomes jd. For the search helpers, amthso becomes lunarMonth, ngaymzDuongDS becomes firstDay and ngaymzDuongdbs becomes startDay. I considered more descriptive names for the Julian Day intermediates. Single letters that follow the well-known formula make it easier to check the code against a reference, and the existing comments already explain the non-obvious parts.

The public solar-term methods, getSolarTermName and getSolarTermIndex, get day, month, year, hour and minute as parameter names. Renaming Java parameters does not affect callers, since arguments are positional. I do still need to check the rest of each method body for any remaining use of the old names d, mz, y, h or m, because only the opening lines are being changed here. In getSolarTermName especially, the old m meant minute, and a leftover reference would either fail to compile or silently bind to something else. The stale comment saying yy was advanced "at line 341" should describe the relationship ("above") rather than a line number that drifts.

Shadowing needs care. In fromJulianDay the new local day does not collide with anything, because the parameter is jd. In toJulianDay the parameters are already day, month and year, and the new locals a and jd are distinct from them. The reassignment of year inside toJulianDay is kept as it is. The loop variable i in the search helpers is untouched. Nothing outside this file should be affected, since only locals and parameters change. It's worth a quick search to confirm no caller relies on parameter names through reflection, though that would be unusual.

Because this is purely a rename, the main risk is a typo that swaps two variables. Month and m in fromJulianDay are the easiest pair to mix up, and so are b and d in the year expression.

Tests should pin down the values the comments already state. toJulianDay(1, 1, 2000) should give 2451545, and fromJulianDay(2451545) should give {1, 1, 2000}. They should also cover the calendar switch: 2299160 and 2299161 in both directions. January and February dates should be included to exercise the roll-back flag. A round-trip across a span of Julian Days would catch any swapped variable. For the lunar helpers and solar-term methods, comparing outputs before and after the rename on a handful of fixed dates is enough.